The binding classes for layouts such as layout_recently_viewed_products_widget extend a base class imported from the `unnamed` package. They also call `inflateInternal` on it and import `DataBindingUtil` from there. That package is not the standard data binding library. As a result, these bindings don't line up with the rest of the app's data binding setup and can't be used like normal generated bindings. They should rest on the standard AndroidX data binding types so they compile and behave consistently with the library everything else expects.

Right now LayoutRecentlyViewedProductsWidgetBinding extends `unnamed.BindingBase`. It imports `unnamed.DataBindingUtil`, and both of its deprecated `inflate` overloads return a cast of `BindingBase.inflateInternal(...)`. One overload passes a null root with attachToRoot false. The other passes the caller's root and flag through unchanged. Where `unnamed` comes from is unclear. Its method names and signatures match `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, which is why these classes can probably switch to the AndroidX types with no other change. The inflate calls and casts otherwise look consistent.

The fix is to point the two imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass to `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` in both overloads. I'm keeping the arguments, the layout id and the cast as they are, so the inflate behaviour stays identical. I'd rather not write a local adapter that keeps `BindingBase` around, because that keeps a parallel hierarchy alive. Moving to the real base class is smaller and removes the odd dependency. I still need to check that the constructor's `super(...)` call and any overridden abstract methods match `ViewDataBinding`'s signatures, since those parts of the file aren't changing here.

The same mechanical swap applies to the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably others. Any leftover reference to `unnamed` should be searched for, and the package removed once nothing uses it. A test should inflate each layout through both overloads and check three things: the result is a `ViewDataBinding`, the root is non-null, and it is attached or detached according to the root and attachToRoot arguments.